In the forgot-password second step, the first input holds the new password but its field is called editNumber. The match check also names its values account and password. These names mislead readers. The field should be named for what it holds, with no change in behaviour.

ForgetNextFragment binds R.id.edit_number to a field named editNumber, but that field is the new password. onComplete sends it to AccountAPI.resetPassword, and the combineLatest lambda compares it with editConfirm under the names account and password. I am renaming the field to editPassword and the lambda parameters to password and confirm. The layout id stays edit_number, because renaming the id would also touch the XML, and this is only a readability cleanup. The enable rule is unchanged: both trimmed values must be equal and non-empty.

The view-binding class refers to the field by name, so it has to follow. Its bind step sets target.editPassword from R.id.edit_number and uses "field 'editPassword'" in the required-view message. Its unbind step nulls editPassword. showSoftInput and onComplete also switch to the new name. Nothing observable changes. A test should still check that the next button turns on only for matching, non-blank entries, and that resetPassword receives the first field's trimmed text.